The dark-site web service reads its address only once, when the class first loads. If the service list has not arrived yet, or changes later, every request goes to an empty or outdated URL. Each new instance should use the current address.

Right now DarksiteWebService keeps a private static serviceURL that is initialised from FRAData.getInstance().getWebServiceByName("DarksiteWebService") when the class loads. The no-argument constructor passes that cached value to BaseWebServiceHTTPS. If the class loads before FRAData has its entry, the value is probably empty, and it stays that way. If FRAData is later replaced or reloaded, the old address also stays. I want the lookup to happen in the constructor. Each instance should then ask FRAData at the moment it is built.

I could keep the static field and refresh it on some event. But moving the lookup into the super call is simpler and leaves no stale state behind. FlightPlanWebService and SurveyWebService have the same pattern, so I am fixing them the same way. SurveyWebService has two constructors, and both need the change. LiveServicesTest currently uses reflection to overwrite serviceURL and put it back in @After. That workaround has to go, including launch's varargs parameter and the unused imports. The test should show that a service built after the bundle is reloaded from the cache uses the address from that bundle, with no static patching.